Searching for a doctor, advisor or return order does not find anything when a user types part of a name. For example, typing "Nasima" in the doctor picker does not bring up "Dr. Nasima Akter". The lists only match when the whole name sits inside what was typed, which is backwards. Search should keep every entry whose name (or code, invoice number or phone, where those are searched) contains the typed text. This matters because field staff nearly always type a fragment, not a full name.

Every search filter in the app runs the contains check the wrong way round. SearchFilter calls query.contains(searchKeywords), and searchDoctors, AdvisorNameFilterCoroutine and SearchAdvisorsAction call key.contains(advisorName) or its lowercased form. ReturnHistorySearchLambda does the same across displayName, displayCode, returnInvNo and phone, and its comment even admits that an empty field matches any non-empty query. With this order, a partial query like "Nasima" cannot match "Dr. Nasima Akter". A query that holds a whole name plus extra text does match, and so does any record that has an empty field.

I only need to swap the receiver and the argument in each filter, so the field holds the query. I keep the empty-query branch in each one, since it already brings back the full list. I also keep the case behaviour as it is: SearchAdvisorsAction lowercases only the name and not the key, and AdvisorNameFilterCoroutine stays case-sensitive. Fixing case handling would be a separate change. The comments that describe the old direction need new wording. After the swap, an empty field no longer matches everything, which removes the false hits in return history.

In the call plan test, the re-add step should go through the search. It should wait for the doctor to show in the bottom sheet, type "Nasima" into the sp_searchByInvoice EditText, and check that "Dr. Nasima Akter" is still listed before clicking her row. I also move her new time to 12:15, so the test checks the stored "12:15:00" and the displayed "12:15 PM".